The shops expand button in the store filters screen still uses its own inline click handler, while the services button beside it, and click handling elsewhere in the app, goes through a shared numbered dispatcher back to the owning screen. The shops button should be wired the same way, keeping its show/hide behaviour.

Today `btnExpandableShops` has an inline listener that flips `rvStoresFilterShops.isVisible`. Its neighbour `btnExpandableServices` already hands clicks to `InboxViewClickListener(12, this@StoreFiltersFragment)`. Other screens such as the cart, legal, app update and welcome screens and the expandable and phone input views are moving to the same pattern: a dispatch listener built from an index and the owner. I'll do the same here with the stories dispatcher and index 13, with the fragment as owner. That is more consistent than keeping one inline lambda next to a dispatched sibling.

The toggle itself now has to live in whatever handles index 13 for this fragment. I still need to check that the handler exists and that it flips the shops list, not the services list, which the 12 path probably drives. A test should pin that each tap on the shops button flips only the shops list's visibility, and that indices 12 and 13 don't collide.